Hilt cannot create PassengerViewModel, and the same goes for the login, main, home, hot-sale and flight-detail view models. Screens that request these through Hilt's view model factory fail at runtime. The modules declare them but never register them, and they should be registered so Hilt can resolve them.

PassengerViewModel_HiltModules holds two nested modules. BindsModule is installed in ViewModelComponent. The key module beside it holds a static provide() that returns the fully qualified class name. Neither one adds anything to the graph. BindsModule has nothing but a private constructor, and provide() has no Dagger annotations, so Dagger ignores it. Hilt's factory looks view models up by that class-name key in a set of keys, then pulls the instance from a map. Because neither entry exists, the lookup finds nothing.

I'll add an abstract @Binds method marked @IntoMap, @StringKey and @HiltViewModelMap that binds PassengerViewModel to ViewModel. I'll also mark provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet, and add the imports both need. The key string and the map key must match the class name exactly, as the existing comment warns. The other view model modules have the same gap and get the same fix. A test should check that each of these view models resolves through the Hilt factory.